The application-singleton accessor in com.ebay.app.common.utils goes by the name AppInstance2. The "2" suffix is unclear to readers, and it makes the singleton easy to confuse with any other accessor. It also reads like a temporary name that never got cleaned up. The wanted outcome is that every caller uses the accessor under the plain name AppInstance. This covers the deep-link activity, the search chips, the preferences classes, the validators and the rest, and the behaviour stays the same everywhere.

In this activity, the DeepLinkPaths enum gets the application singleton from AppInstance2.getInstance() to resolve path string resources. It does this in toString() and in each of the three loops that fill the absolute, generic and segment link maps. The lookups themselves are fine. Only the type name is the problem. Across the codebase the same accessor is used to get strings, drawables, the cache directory, SharedPreferences and a Context for database helpers and validators, so renaming it touches many files, in Java and in Kotlin.

I am doing a plain rename rather than a new wrapper or a deprecated alias. Keeping an AppInstance2 shim would let the old name linger and split callers between two names. Every call stays getInstance() used the same way, either followed by the same method, such as getString, getSharedPreferences or getCacheDir, or passed on as a Context, so nothing changes for callers beyond the name. In this file that means the import and the four local declarations, which become AppInstance app = AppInstance.getInstance(). The map-building logic and the path types stay as they are.

The class itself and its file have to be renamed in common.utils. Then every remaining reference needs finding, including Kotlin files, tests, mocks and any manifest or application-class registration that names it. Those probably need a look, because a missed reference only shows up at compile time or, for the manifest, at startup. There is no logic to test beyond compilation. A deep-link test that resolves an absolute, a generic and a segment path to the right DeepLinkPaths value would confirm that the string lookups still go through the singleton correctly.